The IconTextButton composable does not build. It imports nonexistent members `k` and `p` from the Compose layout package. It uses color and alignment constants that do not exist, such as `Color.e`, `Color.g`, `ButtonDefaults.d` and `TextAlign.a`. It also calls theme values like `AppTheme.colors.interactive()` as if they were functions. The button should compile and render as intended: a fixed-height button, an optional icon at the theme's icon size, the standard icon spacing, and centered label text. The outlined variant should be transparent with interactive-colored content, and the filled variant should be interactive-colored with white content.

Right now IconTextButton refers to things the Compose and theme APIs don't provide. The layout imports `k` and `p` are not real modifiers. From how they're used, `k` sizes the button's vertical extent from `buttonSize`, and `p` sizes the icon from `iconSize` and the spacer from `ButtonDefaults.d`. So they should be `height` and `size`. The color constants are also unclear. One branch pairs `Color.e` with interactive content, which only makes sense as `Color.Transparent` for the outlined look. The other pairs `Color.g` as content over an interactive background, which should be `Color.White`. `ButtonDefaults.d` should be `ButtonDefaults.IconSpacing`, and `TextAlign.a` should be `TextAlign.Center` for a label.

The theme accessors are called like functions: `interactive()`, `buttonSize()`, `iconSize()`, `label()`. I'll read them as plain property values instead. I still need to check that AppTheme's colors, dimens and textStyles actually expose `interactive`, `buttonSize`, `iconSize` and `label` as properties. If they are composable getters or functions, the fix belongs there, and other call sites that use the call form probably need the same correction. I'm keeping the existing behavior where the disabled colors copy the active ones and the spacer is added even without an icon. The comments describe both as deliberate, so the button's look doesn't change with its enabled state.

The main check is that the file compiles against real Compose APIs. Beyond that, a screenshot or UI test should confirm a few things. Both variants should render with the expected background and content colors, and the disabled state should look identical. The button height should equal the theme's button size, and the icon size should match the theme's icon size. The text should be centered, and the icon spacing gap should be present when the icon is omitted.